The remote-setting activity still calls project-local wrappers: the router holder, the `dialogs` dialog package, and the sticky event helper with its `onEvent` callback. The rest of the app is moving to calling ARouter directly, to the `dialog` package, and to the event bus's `get`/`onChanged` API. The doorbell, NVR and application-helper code is being migrated the same way. This activity needs to follow so the module builds against the shared APIs, with the same injection and observers as before.

Right now `FenvaTecActivity` injects its `@Autowired` fields through `RouterHolder.getInstance().inject(this)`, imports `FenvaTecFragment` from `com.module.fenvatec.fragment`, and takes `AlertDialogBuilder` from `dialogs`. In `observeDeviceEvents` it registers two sticky observers, for "dev_channel_ability" and "refresh_dev_status", through `EventBus.stickyEvent(...)` and assigns `onEvent`. Across the other callers, these wrappers are being replaced by `ARouter.getInstance()`, `EventBus.get(...)` and the `dialog` package. Once the old names go away, this file probably no longer compiles.

I'll swap the injection call to `ARouter.getInstance().inject(this)` and keep it at the same spot, right after `super.onCreate`. It has to stay there because `keyIdentifier`, `mDid` and `cloudId` are read right after it. The observers switch to `EventBus.get(...).observeSticky(this)` and set `onChanged` to the same `ChannelAbilityObserver` and `DeviceStatusObserver` instances. They stay sticky. `ZenveRelActivity` calls `observeDeviceEvents()` and then adds its own non-sticky `get(...).observe` observers on the same keys, so the two should line up. The fragment import moves to `com.module.remotesetting.fragment`. I still need to confirm the class actually lives in that package now. `FenvaTecActViewModel` keeps its import from `com.module.fenvatec.fragment`.

I'm not adding another wrapper layer. The other migrated files all call ARouter directly, so staying consistent is simpler. A test should check two things. First, the injected `did` and `cloudId` reach `viewModel.disposables`. Second, a sticky event posted before registration on either key is still delivered to the observer.